In the dashboard list adapter, the code that loads image attachments one through ten uses unclear local names. The image length is held in `g`, and the two halves of a large image are held in `str` and `str2`. Because the same block is repeated ten times, these names make the split-read logic harder to follow and to review, and the explanatory comment has to refer to `g`. Please give these locals descriptive names so the intent is clear at a glance. How attachments are read, split and joined must not change.

Today each attachment branch, keyed on `img_key` values "attachment1" through "attachment10", runs `SELECT LENGTH(img) as leng` and parses the result into an int called `g`. If `g` is greater than 1900000, it reads the image in two pieces. The first SUBSTR covers characters 1 to 1900000 and goes into `str`. The second SUBSTR starts at 1900001 with length `g` and goes into `str2`. The branch then assigns `str+str2` to the matching `attachmentN` field. Otherwise it reads `img` directly inside a try block. The comment in the first branch explains this split and refers to `g` by name.

Nothing here is broken. The need is readability. `g` says nothing about holding the image's character length, and `str`/`str2` hide the fact that they are the first and second parts of one image. With ten nearly identical copies, the meaning of each name has to be worked out from the query every time. I'll rename them to `imgLength`, `imgPart1` and `imgPart2`, which match what the code actually stores.

I could go further and collapse the ten branches into one helper that takes the key and returns the assembled string. The duplication plainly invites that. But a helper would change the structure, the cursor handling and the assignment targets across the method. It would also need care with the outer cursor and `cursor3`, which is declared outside these blocks. The goal here is a pure rename with no change in behaviour, so I'm keeping the ten blocks as they are and renaming only the locals. I'm also leaving the 1900000 literal, the SQL text and the string concatenation untouched.

For edge cases, each declaration is local to its own `if`/`else if` block, so reusing the names `imgLength`, `imgPart1` and `imgPart2` in every branch cannot collide. They replace `g`, `str` and `str2` one for one in the same scopes. I need to check that no other local in this method already uses those new names in an enclosing scope, because Java would reject the shadowing. The second SUBSTR concatenates the length into the SQL string, so I must rename it there as well, or the code won't compile. The comment in the attachment1 branch mentions `g` twice, and both mentions should become `imgLength` so the text still matches the code. The worked example with 2,500,000 characters and the 600,000 remainder stays valid as written.

The renames cover every place the old names appear in these blocks: the declaration, the comparison, the SQL concatenation, the two string reads and the final assignment. Nothing outside these blocks refers to them, since they are block locals, so no other file needs to change.

A test should confirm that behaviour is unchanged. For an image of 1900000 characters or fewer, the attachment equals the stored value read directly. For one longer than 1900000, for example 2,500,000 characters, the joined result must equal the full original string, with no duplicated or missing character at the 1900000/1900001 boundary. Running that check for at least two attachment keys would catch a missed rename in any one branch, although compilation alone will catch most of those.